When the home screen starts a media-paths task, the task's tracked state begins from a generic "none" marker in the media utilities. The state should instead begin as a proper empty, unmodifiable set of strings, so the task sees a consistent, well-typed starting value.

In updateMediaFiles, HomeFragment builds three AtomicReference holders and hands two of them, resultRef and stateRef, to MediaPathsTask with the paths, the video flag and a 0. stateRef is seeded with MediaUtils.NONE. What the task expects in that slot is probably a set of path strings it has already handled, and a bare sentinel from a utility class says nothing about that. I'll seed stateRef with the empty constant of the immutable string set type instead. Once I confirm nothing else in HomeFragment uses MediaUtils, its import can go.

The holders are raw AtomicReference, so the compiler won't catch a mismatch. I still need to check how MediaPathsTask reads and replaces stateRef, because a wrong cast would only fail at run time. A fresh task should treat no path as already handled. A test should pin that down, and check that updateMediaFiles runs without a ClassCastException. The nearby rename from value to mValue in MediaDownloadView belongs to the same cleanup but needs no work here.